Google+ sign-in has several loose ends. When Google needs the user to grant consent before handing out an access token, nothing happens: the "Connecting..." dialog stays up forever and the game is never told. Network or auth errors during the token fetch hang the same way. Logging out while the client is not connected does not reliably clear the signed-in account. Asking whether we are connected can crash if the client was never set up. The user should see the consent screen when needed. Any failure should close the dialog and report a connection failure to the game. Logout should work from any state.

Right now `onConnected` reads the account name and starts an `AsyncTask` that calls `GoogleAuthUtil.getToken` off the main thread. On success it hands the token to native code. All three catch branches, `UserRecoverableAuthException`, `IOException` and `GoogleAuthException`, only print the stack trace. The comment above the task says so openly: the dialog stays open and `nativeRequestMeSuccessful` is never sent. A user who has not yet approved the scope is stuck. The recoverable exception carries exactly the intent that would let them approve, and we throw it away.

For the recoverable case I want to start `e.getIntent()` with `startActivityForResult`. I'll post it to the UI thread with `runOnUiThread`, because we are inside `doInBackground`. The exception must become `final` for the runnable to capture it. The result comes back through `handleActivityResult`, which today only deals with the sign-in resolution code. I'll add a branch for `AUTH_CODE_REQUEST_CODE`. On `RESULT_OK` I simply call `connect()` again. That re-enters `onConnected` and retries the token fetch with consent now given, so I don't need a second token path. Any other result counts as a failure.

Failures need one shared path, so I'll write a small helper. It queues work on the `Cocos2dxGLSurfaceView` thread, calls `googleplusapiwraper.nativeConnectionFail()` and dismisses the dialog if there is one. The `IOException` and `GoogleAuthException` branches and the cancelled consent all use it. I'll update the comments about the dialog's lifetime and the token fetch to match. The dialog now closes on a token, on a failure, or after the third failed attempt.

Logout is the second problem. When the client isn't connected, `logout` calls `connect()` and then goes on as if the connection were already there. Connecting is asynchronous, so whatever follows in `logout` probably runs against a client that isn't connected yet. I'd rather not block or poll. Instead I'll set a pending-logout flag when `logout` has to connect. `onConnected` checks that flag first. If it is set, it clears the flag, calls `Plus.AccountApi.clearDefaultAccount` and `disconnect()`, and returns before the toast and token fetch. That return matters: a logout must not look like a login to native code or show "login successful". There is one edge case. If the user calls `login` after a logout that has not finished yet, the flag would swallow the login. So `login` clears the flag right before it connects. `isconnected()` also dereferences `mGoogleApiClient` without a check, so I'll return false when the client is null.

I should check a few things in the rest of the class. `AUTH_CODE_REQUEST_CODE` needs to be reachable from tests. The activity needs to forward this request code to `handleActivityResult`. The success path in the task should already dismiss the dialog the same way, so both outcomes behave alike.

Tests should pin down the following. A logout while disconnected ends disconnected, with no new native calls and no extra Plus log lines. With an account that lacks the token, `login` opens the consent screen under the expected request code. Cancelling it produces exactly `nativeConnectionFail` after the login call and leaves the dialog closed. A second login reaches the consent screen again. Once the token is provided and the result is OK, the "me" success call arrives, `getAccessToken` returns that token, and the dialog is closed.